The search list fragment does not build as it stands. Its imports point at packages and nested types that no longer exist under those names. Its lifecycle overrides and framework calls use short, unclear method names where the standard Fragment callbacks and accessors are expected. It also builds its presenter from the wrong class. I want it to compile against the current package layout, the current ThemeManager API and the component's inject method. The column count, the adapter, the host click listener and the themed search bar should work through the normal Fragment lifecycle, so search can be used again.

Right now the fragment overrides methods called c(Bundle), a(Context), ia() and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through C(), reaches the host through x(), gets strings through c(int) and resources through P(), and sets arguments in newInstance through m(args). It is unclear what these names map to. The comments say they are meant to be creation, attach, detach and view creation. The fragment extends BaseEventFragment, and ExhibitorFragment and NotificationListFragment are moving to onCreate, onDetach, onResume, getArguments, getActivity and getParentFragment. So the consistent fix is to override and call the real Fragment API: onCreate, onAttach, onDetach, onCreateView, getArguments, setArguments, getActivity, getString and getResources.

The imports are stale too. ActivityItem now lives in activity.items. The notification list is moving to that path too. LinkResourceType is nested in MenuLinkRouter, not LinkResource, and the other fragments import it from there. ThemeManager exposes colorFor(ColorRole) instead of getColor, which matches the call in AgendaPagerFragment. I'll update both call sites here: the primary text colour on a white bar and the fallback in topNavBarColor.

The presenter line is plainly wrong. It constructs a ConfigProvider from a SearchInteractor, the session, peopleDataSource and this. ConfigProvider is a common class used elsewhere for configuration, not a search presenter. The field is used through presenter.search(query), so it should be a SearchPresenter built from the same arguments. Injection has the same kind of problem. The generic inject(this) has to be the component's named method for this fragment, the way ExhibitorFragment calls injectExhibitorFragment. I'll check that the fragment component actually declares injectSearchList for SearchListFragment. The call has to stay first in onCreate, because sessionSetService, session and peopleDataSource are used right after it.

Ordering matters for the listener. The adapter is built in onCreate with the listener field, and that field is only set in onAttach. With the real callbacks the framework runs onAttach before onCreate, so the adapter gets a non-null listener whenever the host implements SearchItemClickListener. onDetach nulls the field again, but the adapter keeps the reference it was given, and I'm leaving that as it is. showResults still sets the adapter items before the null check on getActivity(), so a detached fragment updates its data and only skips the UI post through TabController. Without arguments, columnCount stays at its default.

I'm also making search(String) package-private. Something in the same package, probably the query listener or TabController, needs to call it, and a private method isn't reachable from there. I'll confirm which caller that is. The other listed files are getting the same treatment, and more files change as well. Anything that still refers to LinkResource, activity.model, ThemeManager.getColor or the generic inject should be searched for across the project, so nothing is left pointing at the old names.

A test should pin down a few things. newInstance(columnCount) has to round-trip the count through the arguments into the field during onCreate. Attaching to a host that isn't a SearchItemClickListener should take the failure branch in onAttach, and onDetach should clear the listener. A query typed into the search view has to reach the presenter's search. On a white top bar, the hint should use the ios_gray_text colour and the text should use colorFor(Primary). On any other bar, both should use the tint colour. Finally, showResults called after detach should update the adapter without throwing.